In the adRii list adapter, the field that holds the current row's BRii entry is named `ciku`. The name says nothing about what it holds, so the binding code in getView is harder to read than it should be. Give it a clear, descriptive name. Behaviour must not change.

Right now adRii keeps a private BRii field called `ciku`. For each row, getView sets it to data.get(position). It then reads the name, url, title, status, info and listener count from it into the row's TextViews, and hands its logo to imageLoader.DisplayImage. The meaning of the name is unclear. The field only holds the row currently being bound, so a name like `item` describes it better.

This is only a rename. I'm keeping the field where it is and not turning it into a local variable, so the change stays small, even though a local would arguably fit better. I'll keep the comment saying the loader must set the image on every bind because rows are recycled. Every use is inside this class, and the field is private, so nothing outside should need to change. It's still worth a quick search to be sure. A test only needs to confirm that binding a row still fills each view from the matching list entry.